The settings activity's view model factory takes its implementation provider as a javax.inject.Provider, while the sibling activity factories are moving to Dagger's own provider type for that parameter. It should take the same type as its siblings, so the injection wiring stays consistent across all these activity-scoped factories.

Today SettingsActivityViewModelFactory holds a javax.inject.Provider for the activity and another for SettingsSharedViewModelImpl. It passes the second one, unresolved, into provideSettingsActivityViewModel. That method calls it only when the activity's store has no instance yet, and it keys the lookup by the implementation class. The shop and institutional-user factories are switching that same provider parameter to dagger.internal.Provider. The dashboard factory also takes it in that form. I am changing both the constructor field and the static method's parameter so that the Settings factory matches. The activity provider stays a javax.inject.Provider, as it does in the shop and institutional-user factories.

I am only narrowing the parameter type and leaving the lazy forwarding alone. Resolving the provider eagerly would build a throwaway view model every time the activity already holds one. Several things still need a look. ViewModelFactoryAdapter has to accept the narrower type. Whatever constructs this factory, probably the component, has to hand over a dagger.internal.Provider and not a plain javax provider. A test should pin down two things: the provider is not invoked when an instance already exists, and repeated lookups from the same activity return the same instance.